On the recognize screen two behaviours are unguarded. First, a tap on the view below the map should place nothing, and the control that is waiting to be placed should stay selected. Second, after the user zooms the map, the circle of the control that was placed last and is still selected should be drawn in the selected colour, at the radius the new scale gives. This should also hold when two earlier controls share one circle, as on a course that passes through it twice. Both need checks so they do not regress.

The existing recognize test places the start and control 1 and confirms that the third item becomes selected. Then it goes on to the mistaken placement of control 2. Nothing checks what happens when a tap lands outside the map. I want a tap at a point below the map, at 300, 625, right after control 1 is placed. Then I assert that items[2] is still selected and that isPlaced() is false. A tap that misses the map must not be turned into a source coordinate and stored on the pending control.

The second concern is drawing. Placed circles are drawn on CirclesMapView, and the selected one should use the selected colour. The test asserts that colour is Color.GREEN. If the circle radius or its position is worked out once and not recomputed when the scale changes, the circle drifts away from where the map shows it after a zoom. A shared circle, with controls 1 and 2 both tapped on controls[0], could also confuse which item counts as selected. So the new test taps the start, controls[0] twice and controls[2], and checks that items[3] is selected. It then doubles the scale around controls[2] and renders the view into a bitmap. From there it computes the view position of items[3].point, with radius getDefaultScale() times mapView.scale.

I sample the four compass points on that radius instead of comparing whole images, because the map content under the circle does not matter. The coordinates are rounded to whole pixels, so this depends on the stroke being wide enough to cover the rounded point, which probably needs a look. The test chooses ring * 2 as the circle size, then waits up to 120 for the accept button and dismisses two dialogs. The last step matches how the screen opens elsewhere in this test class.